In the anti-addiction query callback of LoginListener, the result parameter is named just `i`. That makes the checks against 12 (adult) and 11 (no real-name verification) harder to read. The parameter should get a descriptive name so the branching on the query status is clear. Behaviour must not change.

Inside the YMAntiAddictionQueryListerner passed to doAntiAddictionQuery, onAntiAddictionQuery takes a single int named `i`. The body compares it to 12 and shows the adult toast, then to 11 and shows the toast for players without real-name verification. After that it checks isSupportRealNameRegister. A reader has to connect `i` to the comment above the branches to see that it is the query result. Naming it `status` makes the comparisons read as checks on a status code.

This is only a rename of a parameter inside an anonymous class, so nothing outside the method uses the old name. The method's signature type and override stay the same. I rename every use inside the branches and keep the literals and toast texts exactly as they are. I considered named constants for 11 and 12, but I'm leaving them out to keep this pure readability. No test is needed beyond confirming it still compiles and the same toasts appear for each status.